The curve classes expose names that say nothing: the base curve, point and lookup table types, and the overloaded one-letter methods on the P-256 curve (field size, coordinate support, building elements and points, infinity, lookup tables, random elements, cloning, order and cofactor). Callers and tests cannot tell what they are calling, and overloads that share one name are easy to mix up. Please give these types, methods and fields descriptive names that state their purpose. Keep every behaviour exactly as it is, and update every caller and the tests to match.

Today the abstract curve type is u1f48. It holds two BigInteger fields, Ⴍ_3 and ⴍ_2, returned by the accessors Ⴍ_6() and ⴍ_2(); the javadoc says these are the order and the cofactor. Points are u2183, with raw coordinate getters ἐ() and Ἐ(). The lookup table is u1d79, implementing u14d, and the numeric prime-field curve is ua655. On PrimeCurve nearly everything is an overload of Ⴍ: the coordinate-system check, the BigInteger conversion, point creation, lookup-table creation and random element generation. Field size, clone and infinity are Ⴍ_3(), Ⴍ_2() and Ⴍ_4().

The cause is naming alone. It is also actively confusing: on the curve base, Ⴍ_3 is the order field, yet PrimeCurve.Ⴍ_3() returns the field size of 256. A reader can easily take one for the other. The overloads of Ⴍ are resolved purely by argument type, so a wrong argument silently calls a different operation.

I rename these to plain names that state each role: getFieldSize, supportsCoordinateSystem, fromBigInteger, createRawPoint, getInfinity, createLookupTable, randomFieldElement, cloneCurve, getOrder and getCofactor. The types become Curve, CurvePoint, P256LookupTable, LookupTable and PrimeFieldCurve. The fields become order and cofactor. I also declare the PrimeCurve operations as abstract methods on a prime-curve base class and add a concrete point class. PrimeCurve should probably extend that base; I still need to confirm its hierarchy when I edit it. I could add readable wrappers and keep the old names, but that leaves two spellings of every call. A straight rename is cleaner.

Everything that holds a curve has to follow the new types. That covers the parameter holder ua73d, the base-point holder u1f5d and the helpers in u1fbc, and probably further callers I still need to check. Those classes and the provider types keep their current names for now, so provider.Ⴍ() stays as it is in the test. No logic changes. The only real risk is attaching a name to the wrong overload or accessor, especially where the same name Ⴍ_3 means different things on different classes.

The existing test pins the behaviour, so I update it to the new names without changing a single expectation. Field size is 256. Coordinate system 2 is supported and 1 is not. Raw coordinates come back as the same instances that were passed in, and the point at infinity has null coordinates. A two-point table has count 2, 32 words and 3 as its first word. A random element is below Q. A clone is a distinct PrimeCurve with an equal order. For the parameter providers, the curve's order and cofactor equal n and h, h is one, and the field provider's curve is a PrimeFieldCurve. If these still pass, I have attached each name to the right operation.